When the empirical material form opens, a "知道了" guide is shown over it. Today nothing checks that this guide holds only its own button and none of the form's views. The archive test should pin that down, so a layout regression in the guide overlay cannot slip through unnoticed.

Right now the archive items test opens EmpiricalMaterialActivity from the item screen and waits for the heading "思想品德 - 1.品德表现". It then goes straight to filling et_quality_title and quality_conttent and tapping publish. The guide that appears over the form is never looked at. A layout where the guide's container also wraps form fields, or duplicates them, would still pass.

I'll wait with AppDriver.idleUntil until the know_it view can be found through the window's decor view, since the guide probably attaches after the activity appears. I'll then collect the texts of know_it's parent with ArchiveFlows.texts and assert they are exactly "[知道了]". Looking at the parent rather than the whole screen pins down that the overlay's container holds only its button. I search from the decor view, not add.findViewById, in case the guide sits outside the content view. The rest of the flow stays as it is. Other tests get similar structural checks on dialogs and popups.